In the AR measuring screen's calibration step, dismissing the length-input dialog with the back button or by tapping outside it leaves calibration stuck. Once two points exist, further taps are ignored. Cancelling should behave exactly like pressing the "取消" button, so the user can start calibration again.

When calibration is not done and polygonMode is off, AreaTouchListener adds taps to activity.points only while the list holds fewer than 2. When the second point arrives it opens an AlertDialog. The positive button goes to AreaScaleConfirmListener, and the negative button goes to DialogActionListener(activity, 1), which probably clears the points or resets state. A cancel through back or an outside touch runs neither listener. The points stay at size 2, so every later tap is dropped and the user can't recalibrate.

The simplest fix is to route cancellation through the same path as the negative button. I add an OnCancelListener that builds a DialogActionListener(activity, 1) and calls onClick with BUTTON_NEGATIVE. This keeps one source of truth for the reset instead of copying its logic, and I note this in the comment. Making the dialog non-cancelable would also stop the hang, but it takes away the back button, which users expect to work. It's worth checking that DialogActionListener doesn't depend on the dialog still being showing. A test should cancel the dialog and then confirm that new taps are accepted again.